The `case 0` branch of the start-up channel click handler is harder to read than it needs to be. It carries extra variables with unclear names (`defaultVffIndex`, `tvbIndex`, `jumped`) and numbered suffixes (`context0`, `sharedPref0`, `editor0`). Please make it plain and readable. The stored start-up channel must not change for any list position.

Right now `which` is copied into `defaultVffIndex`. A `jumped` flag is true for positions 0 and 1. The code subtracts 3 for those two and 2 for every other position, stores the result in `tvbIndex`, and then copies it into `startUpChannel`. That value is written to the "dev.thematrix.tvhk" shared preferences under "startUpChannel" with `commit()`, and a null context throws `NullPointerException`. The two extra copies add nothing. I plan to compute `startUpChannel` straight from `which`, rename the flag to `shifted` to match the existing comment, and drop the numeric suffixes. The mapping itself stays exactly the same. Whether it is right is a separate question I won't touch here.

There is one catch. The cases of the switch appear to share one scope because they have no braces. Names like `context`, `sharedPref`, `editor`, `shifted` and `startUpChannel` would then clash if another case declares them. I still need to check the other cases before dropping the suffixes. A test should pin down the stored values: `which` 0 gives -3, 1 gives -2, 2 gives 0 and 5 gives 3. It should also check that a null context still throws.